ProtectionFragment no longer compiles against the reworked feed source and function item view data APIs. Both call sites still use the old accessor and builder setter names. The feed decoration and the function item click parameters need to keep working under the new names so the protection screen builds and behaves as before.

Two calls in ProtectionFragment still use the old names. The fragment builds its FeedItemDecoration from feedSource.getTypeList(). It fills the FunctionItemViewData builder's device click parameter through setClickParam(component.ptDeviceClickParam). The other files have probably renamed these. The feed source now exposes getItems(), and the builder names the setter for what it holds, setPtDeviceClickParam. So the fragment has to follow. I keep behaviour the same: the same decoration attached to the same feedView, and the same ptDeviceClickParam passed through.

I still need to check that FeedItemDecoration's constructor now takes whatever getItems() returns. If the decoration read item types out of the old list, its offsets could shift. The lambda's clickParam is a separate local and stays as it is. A test should show that decorations still space the feed items the same way. It should also show that a function item built here still carries the component's device click parameter.